The add button in the health screen is looked up by an id from the Material library's R class instead of the app's own layout id. The button should resolve through the app's resources, so it is found and its clicks open the weight input dialog.

Today setupViews calls findViewById with com.google.android.material.R.id.add, and onClick compares the clicked view's id against that same library id. A comment defends this by saying the button's id comes from the Material library's R, not the app's. The button is the app's own view, though, so its id belongs in the app's R. If the library id and the layout's id differ, findViewById probably returns null and setting the listener fails, or the listener attaches but the add branch never matches. The edit button and the weight views already use the app's R.

I switch both places to R.id.add and drop the misleading comment, so the lookup and the comparison stay in step. Each add click still builds a new WeightInputDialog and shows it. The same mix-up appears in ReportFragment's bindSummary for icon and title, which is being fixed alongside, and other fragments probably deserve a look. A test should inflate the screen, confirm the add view is found, and check that clicking it shows the weight dialog.